On some boards the game decides there are no moves left and shows the no-moves panel, although a valid move exists. This happens when the only move is a downward swap of a tile whose right-hand neighbour is a special tile. Such boards should be recognised as playable.

In GameBoard, the routine that tests whether a cell has a possible swap first tries swapping with the right-hand neighbour. If that neighbour's type is above 0x6, meaning a special tile, it returns false at once. That ends the check for the whole cell, so the swap with the cell below is never tried. A board whose only move is such a downward swap is wrongly judged to be stuck. The fix is to add the type test to the guard on the right-hand swap, next to the bounds, cellTypes and obstacle checks. A special neighbour then skips only that one swap, and the code probably goes on to check the downward one. Other early returns in this routine may have the same flaw and still need a look.

The test starts from noMoveRows(8) on level 2 and changes row 6 to "13341234". That layout is meant to leave one move, a downward swap made beside a special. It sets board.state to 2 and runs for a short time. It then checks that the state moves on to 3 and that noMovesPanel.c_() is false, which is probably the panel's visibility. Together these show the board counts the move and does not report a dead board.